The download screen for the audio expansion file does not build. It talks to the downloader library through names that library does not publish: a proxy class with an odd dollar-sign name, a public constructor on the client stub, a raw field for its messenger, and a numeric message for "continue". It also reads the list of expansion files from an unrelated resource class. The screen should use the library's public API and read the expansion file list from the app's own code, so that it compiles and works: connect, show progress, and resume over cellular when the user allows it.

Right now DownloadActivity keeps its service handle as a DownloaderServiceMarshaller$Proxy. The name is unclear and is not something I can import as a public type. It builds the client stub with new DownloaderClientMarshaller.Stub(...) and reads the stub's mMessenger field directly. When the user accepts cellular download, it continues by calling remoteService.send(4, new Bundle()). The expansion-file check in onCreate and in Help loops over androidx.fragment.R.id.xAPKS. Entries in an R.id class are view ids, so that cannot be the app's XFile array. None of this resolves against the downloader library's public surface, and that is why the screen fails to build.

The library already provides what is needed through factories and interfaces. DownloaderClientMarshaller.CreateStub(client, serviceClass) returns an IStub, and IStub has connect, disconnect and getMessenger. DownloaderServiceMarshaller.CreateProxy(messenger) returns an IDownloaderService, which offers requestDownloadStatus, setDownloadFlags, onClientUpdated and requestContinueDownload. I will type mDownloaderClientStub as IStub and mRemoteService as IDownloaderService, and I will use the factories instead of constructors. In the dialog I will call requestContinueDownload() and drop the bare send with code 4. The named call states the intent, and the activity no longer relies on the marshaller's internal message numbering. I could keep concrete stub and proxy types by reaching into the library, but then the activity would depend on internals again, which is the thing breaking it now.

For the file list, I will give the app its own XFile class in com.allevia.quran with a static xAPKS array. It holds one entry, the main expansion file, with its exact size on disk. Both DownloadActivity and Help's two loops will read XFile.xAPKS. Help also needs its header tap to open DownloadActivity, which lives in com.solravia.data.google, rather than WelcomeActivity. Help therefore imports DownloadActivity from that package. The service class the activity passes around, ExpansionDownloadService, and the alarm receiver that restarts the download also belong in that package, so startDownloadServiceIfRequired and CreateStub have a real class to point at. I still need to check that the manifest declares the service and the receiver.

Some edge cases. Binding is asynchronous, so mRemoteService stays null until onServiceConnected runs. That method must build the proxy first and only then call onClientUpdated with the stub's messenger. onResume and onDestroy already null-check the stub before connect and disconnect, and they keep that check with the new type. The stub stays null when no download was needed. The onCreate loop runs only for index 0, which matches the single entry in XFile.xAPKS. If a patch file is ever added, that bound would need another look. onResume also holds a second unused local copy of the stub, and I will retype it along with the rest.

The state handler for states 8 and 9 keeps its current shape. It calls requestDownloadStatus on the remote service so the UI catches up while the download is paused, and then checks mState against 4. Only the declared type changes. The behaviour of the handler stays the same.

A test should first pin down that the activity compiles against the public downloader API. On onServiceConnected, it should check that the proxy receives the stub's messenger through getMessenger(). For the cellular dialog, it should check that setDownloadFlags(1) is called and then requestContinueDownload(). It should check that the delivery check compares against the size stored in XFile.xAPKS. Finally, tapping Help's header should start DownloadActivity and finish Help.